The route subtitle pairs the formatted total duration with a value read from a field named for extra arrival time, yet that value is formatted as a distance. The subtitle should show a route option's real distance, read from a distance field, so readers and future edits see what is really displayed.

Today `accept` reads `destinationState.extraArrivalTime` and passes it to `getServiceType().formatDistance(..., true)`. The time-like name feeds a distance formatter, which means either the field was badly named or the wrong field is read. It should be a distance, so I will read `RouteOption.distance` and rename the local to match. The null handling and the " / " join through `joinNonNull` stay as they are. When only one of duration and distance is non-null, the separator is left out. Nothing is set when the view is null or the option is `RouteOption.NONE`.

The same pattern appears in `RouteSubtitleSupplier`, so I will change it the same way to keep the two subtitles in step. `RouteOption` needs a `distance` field, and whatever populates it needs a look. Other readers of `extraArrivalTime` should probably be checked too. A test should pin down three subtitles: duration and distance joined by " / ", only the duration when distance is null, and only the distance when duration is null.